Opening the info dialog stalls while its icon is fetched. Right now loadContent downloads the image from iconUrl on the main thread before anything is shown. A slow or unreachable host freezes the UI and delays the title, description and message along with the icon. The dialog should open at once with the bundled app icon and put in the downloaded icon when it arrives. If there is no URL, or the download fails, the bundled icon should simply stay. The test should cover both the immediate fallback and the later replacement.

Today loadContent in InfoDialogActivity starts with the bundled sinmarket_app_icon. If iconUrl is non-empty, it calls HttpUtils.loadDrawable(iconUrl, true) synchronously inside a try/catch that swallows any exception. Only after that does it set the infoIcon background and the texts. So onCreate blocks for the whole network round trip. The inner null/empty check repeats the outer one and does nothing.

I want the bundled drawable applied right away, with the download moved to its own thread. When loadDrawable returns a non-null drawable, I post it back with runOnUiThread and set it as the infoIcon background, since views may only be touched on the UI thread. A plain Thread matches the style of this older Activity code and keeps the change small; an executor or AsyncTask would add machinery the class doesn't need. The ordering looks racy but isn't. The bundled icon is set synchronously after the thread starts, and the replacement is posted to the UI thread, so it can only run after loadContent returns. The downloaded icon therefore wins. For failures I rely on a null check. Whether loadDrawable can throw rather than return null still needs a look, because an exception on the worker thread would no longer be caught. There is also the case where the activity finishes before the download completes: the posted runnable would then touch a finishing activity's view. That probably does no harm, but it is worth keeping in mind.

The test needs to pin down the asynchrony. After only create(), the infoIcon background must not be a BitmapDrawable; it should still be the bundled one. Then the test drives start/resume/visible, checks the texts, waits with StandIn.await until the background becomes a BitmapDrawable, and asserts its width of 6 from the stubbed image. To split create from the later lifecycle steps it needs ActivityController, plus the assertFalse and BitmapDrawable imports.